When the info overlay on a resume-row title is closed, focus does not go back to the card the overlay was opened from, so remote or keyboard users lose their place in the row. Closing the overlay should return focus to that card.

Right now the close handler in o4 does two things: it sets detailsState to null and sets detailsRequestedState to false. Nothing tells the resume row that the overlay has gone, so focus ends up wherever the framework puts it instead of on the card the user chose. The focus key probably still holds the title the overlay was opened on, so the row only needs a signal that it should refocus. I plan to treat selectedRow as a counter of refocus requests and bump it with selectedRow.h(selectedRow.g() + 1). A changing value re-triggers whatever observes it, even when the same card is asked for twice in a row. Writing a fixed value could be ignored as "unchanged" on the second close.

The row side still needs a look. Whatever reads selectedRow has to request focus on the card matching the stored key whenever the count changes, and not on the first composition. I'll update the class comment to say what selectedRow now means. A test should open and close the overlay twice on the same title and check that the counter goes up each time, that both states are cleared, and that focus lands on that card.